The share config fetch in SharePresenter is written against unreadable single-letter library names: the API returns a k.a.f stream and is subscribed through a bare .a(...) call. It should use the real RxJava 2 names so the code is readable and matches the other services that fetch config.

Right now the ShareApi interface declares fetchConfig as returning k.a.f<ShareConfig>, and the presenter subscribes with .a(successConsumer, errorConsumer). It is unclear what those names are by themselves, but the implementing ShareConfigService already uses RxJava 2 pieces elsewhere: AndroidSchedulers, RxJava2CallAdapterFactory, and an error stream from k.a.f.b(e). So the type is probably Observable and the two-argument .a is subscribe. The plan is to make the interface return io.reactivex.Observable<ShareConfig> and call subscribe. Behaviour must stay the same: ShareConfigSubscriber handles success, and ShareErrorSubscriber still gets the queue and request so it can move on to the next host.

The interface and its implementer have to change together. That means ShareConfigService's return type, Schedulers.io(), observeOn, Observable.error, and Gson's registerTypeAdapter and JsonObject. ConfigRepository and ConfigApiClient follow the same pattern. Other implementers or mocks of ShareApi still need a look. A test should pin down two things: a successful fetch reaches the config consumer, and a failing host falls through to the error handler.